The status packets built by MessageBus and MovementSolver should tell us about the update-server link, but the request queue has nothing to give them. It cannot say how many connections failed, how many responses arrived, whether a connection is open, or whether the server was told the player is logged in. Those are the diagnostics we need when loading stalls.

Today StreamRequester exposes limitA, limitB, the shift methods and push. ObjectDef.sceneRenderer is the SocketRequester queue, so MessageBus's status packets pull width, height, getRenderMode and getBackground values that are no use for connection diagnostics. I want the base class to carry two volatile counters, one for connection failures and one for complete responses. Each is documented with the multiplier its readers already apply. It also gets two abstract queries, connected and logged-in. The queries are abstract because that state lives in the subclass: the socket, and what setLoggedIn last sent. They take the same unused int argument that callers pass.

SocketRequester then has to implement both queries and bump the counters. A failed connect and an IOException while reading both count as failures. A finished response counts as a response. setLoggedIn has to remember its flag. The disk side needs a pending-count method for the last packet field, and all three packet builders need updating.

Tests should pin these. Each failure or response reads back as exactly one more through its multiplier. isConnected follows whether the socket is null. isLoggedIn follows the last setLoggedIn call.